Two problems in the main screen. First, if the app is killed or closed while the level database is being filled in the background after an update, the next start believes the new levels are already loaded. It skips the reload and leaves a half-filled table. The stored level-data version should only count as current once loading has really finished. Second, the buttons that open the app store crash the app on devices without a store app. Tapping them should simply do nothing in that case, and the rest of the dialog action should still run.

Right now, when the XML level version is newer than the stored one, onCreate calls loadDefaultData and writes LEVEL_DB_VERSION to the settings editor at once, in the same commit that clears GAME_STATE and the finish marker. The existing comment even admits the version is stored before the background load has finished. loadDefaultData opens the data source and fills it in the background. In onPostExecute it reads the level count, closes the source and shows the db_load_complete toast. If the process dies in between, the version is already saved. The next launch finds newVersion not greater than actVersion and never reloads, so the table stays half-filled.

The fix is to move that write to the end of the load. I'll pass newVersion into loadDefaultData as a final parameter, so the anonymous task can see it. After dataSource.close() in onPostExecute, it commits LEVEL_DB_VERSION through a fresh settings editor. I could instead have the task read the XML version itself, but the caller already has the number, and passing it keeps a single source. Clearing GAME_STATE and the finish marker right away is still correct, because the old state is stale whether or not the load completes, so that part of the commit stays. If the load is interrupted and runs again next time, those keys get cleared a second time, which is harmless. I'm assuming the load replaces or clears existing rows rather than appending to them. That still needs a look in LevelsDataSource, because a rerun on a partly filled table must not leave duplicates.

For the store links there are three call sites that each build an ACTION_VIEW intent with a market URI: the "more apps" button, the rate dialog and the next-app dialog. startActivity throws ActivityNotFoundException when nothing can handle the market scheme. I'll wrap each call in a try/catch for that exception and leave the catch empty. In the rate dialog, the token bonus code runs after the call, so catching keeps that bonus logic executing. In the next-app dialog, dialog.dismiss() still runs. A browser fallback URL is possible, but it means building a web address, and silently doing nothing is enough here.

This needs an import of android.content.ActivityNotFoundException. Other call sites of loadDefaultData, if any, must also pass a version; probably this one in onCreate is the only caller.

The existing Robolectric test that runs the main activity with a queued background task needs adjusting. Right after setup, LEVEL_DB_VERSION should still be 0, with the progress bar visible and the start button hidden. Once the background runnable has run and the looper is idle, the version should be 1, the start button visible and the toast shown. A test for the store links would fire the button or dialog with no resolvable activity and check there is no crash and the tokens still change.